The settings store's read helpers carry numbered names (getString2, getInt2, getBoolean2, getLong2) that say nothing about what comes back when a key is missing. Many callers, including the playlist builder, compare the result straight to "YES" or check it for emptiness, and a reader cannot tell from the name whether that is safe or whether null is possible. We want every read of stored settings to use names that state their missing-key behaviour, with each setting's behaviour and every call site's outcome exactly as it is today.

In this class, buildSongPlaylist and the later section-saving method both read the per-uid "-APP_KEY_INSERT_SONG_INDEX_START_ENABLE" flag through AppConfig.getString2 and call equals("YES") on the result. The two reads have to agree because sectionType is a minimum in one mode and a maximum in the other. The auto-download branch reads "-AddAndDownload" the same way, behind isOpenedPaid. Calling equals with no null check only works because the helper probably returns an empty string for a missing key, but the name getString2 does not say so. The same holds for getInt2, getBoolean2 and getLong2, which take an explicit default.

I plan to rename them by meaning: getStringOrEmpty, getIntOrDefault, getBooleanOrDefault and getLongOrDefault. Plain names like getString or getInt might seem more natural, but AccountPrefs already defines getString, getInt, getBoolean and getLong as thin wrappers over the numbered helpers, with matching parameter lists. Reusing those names would clash with the wrappers or make them call themselves. Keeping the numbered names as deprecated aliases would leave two spellings in use, so I move every caller over at once instead. Here that means the three calls in this class, plus the settings screen, the recognizer and FCM services, DeviceRegistrar, AccountData, DeviceUtility, LyricUtility, LoginActivity, MenuDrawerActivity, MemberAccountFragment, SongRecordTracker and the AccountPrefs wrappers. The definitions themselves, probably in the shared prefs base class, still need a look to confirm nothing else overrides or reflects on the old names.

Only names change, so the keys, the "YES"/"NO" comparisons and the defaults all stay the same. The risk is a missed caller, and the compiler will catch that. A test should pin down that a missing key reads as empty rather than null, so the insert-at-start flag and AddAndDownload both come out false for a fresh uid. It should also check that both insert-index reads in this class give the same value for the same stored setting.